The class in the overSetter package that hosts the ad plugins is named schPrintLibr. The name says nothing about what the class does. It holds the registered adapters in `plugins`, the `currentActivity`, the channel list behind `getChannels`, and the `routeLaunch` entry point. Tests, adapters, listeners and background tasks all refer to it, so every reader has to stop and work out what it is. It should carry a name that describes its role as the ad plugin host, and every reference across the project should follow, with no change in behavior.

Right now the startup test calls schPrintLibr.routeLaunch(activity) and checks that schPrintLibr.plugins ends up holding exactly AdsManager, MaxAdManager, FacebookAdapter, MintegralAdapter and UnityAdsProvider. It then walks the plugins map to check initialization, the retry timestamps on MaxAdManager, and the delayed fills after the ad guard runs. The class behind all of this is clearly the host that owns the plugin registry and the current activity, but the name schPrintLibr hides that. I'm renaming it to AdPluginHost, which is a pure rename with no logic change.

A rename touches every reference, not just this test. That includes AdLoader's currentActivityOrNull, Facebook's BannerInitListener, which builds its AdView from the host's current activity, ConnectionSearchTask's loop over plugins, and the banner, full-screen, overlay and channel-stats tests. Several other places still need a check. The Javadoc in ChannelStatsTest names the class and should follow it. ChannelStatsTest also reaches the private static `channels` field through reflection on the class literal, so that class literal must be updated too or the test does not compile. Any string-based lookups, manifest or ProGuard/keep rules, or other reflection on the old name probably exist somewhere and still need a look. The class file itself must move to the new name in the same package so the imports resolve.

No new test is needed. The existing tests already pin the behavior: the set of plugin keys after routeLaunch, initialized2 on every loader, retry times greater than zero, and isFillWidth after two seconds of looper time. They should pass unchanged apart from the name.